The hold-to-talk voice button shows hardcoded Chinese labels: its idle prompt, the prompt shown while recording, and the prompt shown when the finger slides up to cancel. Because these strings are not in the app's resources, they ignore the device language and cannot be translated. The labels should come from localizable resources so the button reads correctly in every language the app supports, with the same behaviour as today.

AudioRecorderButton sets its label from Chinese string literals in four places. The constructor sets the idle "hold to talk" text. ACTION_DOWN switches to the "release to finish" text. On move, once the finger's Y drops below -CANCEL_DISTANCE, it switches to the "release to cancel" text, and it switches back when the finger comes down again. finish() restores the idle text. The cause of the problem is just that these literals bypass the resource system. The fix is to call setText with resource ids instead. Button's setText(int) overload resolves the id against the current locale, so I don't need to fetch a Context string myself. I'll add the R import from com.ixvafen.gugu. The ternary in the move branch can produce one of two ids and pass the result straight through.

Elsewhere, strings.xml needs cl_hold_to_talk, cl_release_to_send and cl_release_to_cancel, with the current Chinese text in the right locale folder and translations in the others. Those entries probably belong in the other files being changed. RecorderDialog's own texts likely need the same treatment, which is still to check.

A test should confirm three things for a given locale. The button shows the idle label after construction and again after finish(). It shows the send label on press. Its label flips between the send and cancel labels as the finger crosses the cancel threshold.